The code still has explicit casts on values that generics already type correctly. Examples are the Message pulled from a StoredMessage's message list and the ResourceGroup taken from getResourceGroups(). These casts clutter the code, make reviewers think a narrowing conversion is needed, and probably trigger "unnecessary cast" warnings. Remove them without changing behaviour.

In AssetUpdateActivity, two places cast values that are already typed. The message loop casts storedMessage.getMessages().get(i) to Message. The community-change rendering casts the result of IRepositoryAccess.FACTORY.getInstance().getResourceGroup(...).getResourceGroups().get(0) to ResourceGroup for both oldCommunity and newCommunity. The accessors appear to return typed lists, so the casts add nothing. Leaving them in place means the code suggests a narrowing that isn't there. The same pattern shows up in AssetDeleteActivity, RestUtils, RestUserGroupsService, AssetLifecycleManager and RegisteredUser, so I'm cleaning them up together.

Before removing each cast I should check that the list really is declared with the generic element type. If any accessor still returns a raw List, dropping the cast would not compile. The behaviour stays the same: the negative-id-to-null ternaries for oldCommunity and newCommunity are unchanged, and the null key and user comment key handling is untouched. A clean compile is the main proof that the cleanup is right. The existing tests for rendering community changes and stored messages should still pass with identical output.